The rewarded video ad stops loading after a failed request or after the user closes a video early. A later show call only logs that no ad is available, and the game never hears back. The video should reload in both cases, and a show with nothing loaded should start a load and report when one is ready. This keeps rewarded ads available for the rest of the session.

Today VideoAd.show plays the stored mVideoAdResponse when there is one. Otherwise it only logs "本地没有广告". onVideoClose just logs the interruption, so after a failed load or an early close nothing asks for another ad. Also, the response is never cleared, so a second show replays the same response. I want show to take the response out and clear mVideoAdResponse before calling playVideoAD, so each response plays once. When nothing is loaded, show should call load(). Since show has already stored the listener, onAdLoad will report onAdsLoaded through it. onVideoClose should also call load(), the same way the completion path preloads the next ad. Interruptions still give no reward, so onAdsComplete stays only in the full-playback path.

The test should cover the whole sequence. A failed load followed by show gives "loaded". Then an interrupting response is set. The first show plays it, and the close triggers a reload that reports "loaded". The second show is a full playback, which gives "complete" and then "loaded".